In the area list, a recycled row can show stale data from the trip it showed before. A trip with an empty distance keeps the previous trip's "km" text, and a trip with no overview image keeps the previous trip's picture. Each row should show only its own trip's data: a blank km label and no image when those values are missing. Otherwise users see wrong distances and photos.

Right now onBindViewHolder in AreaAdapter writes the km TextView only when distance.string is non-empty, and calls loadImage on imageView4 only when overview_image.stringarray is non-empty. RecyclerView reuses ViewHolders, so when a row that showed "12km" and a photo is rebound to a trip without distance or image, both views keep the old content. The fix is to give every conditional branch an else. The km text is set to an empty string. The image is cleared with Glide.with(globalContext).clear on the ImageView. I use clear rather than setting a null drawable because clear also cancels any load still in flight for the recycled view, which could otherwise land after the rebind and put the old image back.

The same gap probably exists in the other adapters that bind images and labels conditionally: the news, program and home program lists, the age-group label, and the extra options value. They need the same treatment. A test should filter the area list and check that the km texts come out as "12km", "" and "3km". It should then rebind row 0 with item 1 and assert that km is empty.